The fluent factories used in this port auto-connect code lose their concrete type whenever a setter inherited from a shared base is called, such as ShortName, PortPrototype or CompositionSwComponentType. Every chain therefore needs a cast back to the specific factory before the next call, sometimes four nested deep. This is hard to read and easy to get wrong. Chains should compile and read cleanly without any casts, and the objects they build must stay the same.

Today the composition type, the signal-group mapping and the assembly connector are all built through chains that wrap some steps in a cast. CompositionSwComponentTypeFactory is cast back after ShortName so that ARPackage can be called. SenderReceiverToSignalGroupMappingFactory is cast four times around PortPrototype, VariableDataPrototype, RootSwCompositionPrototype and SwComponentPrototype. AssemblySwConnectorFactory is cast after CompositionSwComponentType. The casts are needed because those setters probably return a base factory type, not the subclass they are called on. The real fix belongs in the factory hierarchy: the shared setters should return the caller's own type, probably through a self-referencing type parameter. I would rather do that than add overrides in each factory, which would only shift the boilerplate.

Once the factories return their own type, I remove every factory cast at these call sites. The parentheses can stay, since they are harmless and keep the edit small. The argument casts, such as the SwComponentPrototype cast on rPort.component.instance, are a different matter and stay. Other call sites of these factories across the project probably have the same casts and need a look. The casts will not fail once they are redundant, but they should go too. A test should build a composition, a signal-group mapping and an assembly connector through the uncast chains. It should check that short name, package, ports, data element, root prototype, context components and signal group all land on the created objects as before.